The card job tests open Home through a helper that behaves like a returning user and then moves to a given feed card. The helper still lets the plus-button and right-click tutorial hints run. Stepping through the pager one card at a time on the way to the end of the first page also creates extra video players. Together these make the tests unreliable. The helper should reach the wanted card quietly, the way a returning user's launch does.

Right now openHomeOn turns off the home, swipe and follow pugmarks. It waits until the adapter has at least 5 items and then calls setCurrentItem(1). After that it waits for the card id to show up, since the star and suggestion cards arrive on the feed's second page, and finally jumps to that card. Two parts are still noisy. The plus-button and right-click pugmark hints are still on. These are probably the looping tutorial hints, and they keep animating under Robolectric. Also, going to item 1 and then far ahead makes the pager build players for each card in between.

I'll also set setShowPlusbuttonPugmark(false) and setShowRightclickPugmark(false) next to the follow pugmark, with a comment saying a returning user has finished these hints. For the move, I'll go straight to index 4, the last card on the first page, instead of 1. That should still make the feed load the second page, because it loads when the user reaches the end of the first. It also avoids making more video players along the way. The wait for count >= 5 already makes index 4 valid. I'll update the Javadoc wording to match. Tests that use this helper should still find their card.